Several local names in the bus code say something other than what they hold. In the station-detail view model, the parsed real-time line result is called `rBusLineBean`. Other files have similar misnamed locals. Renaming them to match their contents would make the code easier to read and maintain, with no change in behaviour.

In the station-detail view model, the success callback parses `detail.data_json` into a `RealTimeBusLineResult`. It then names it `rBusLineBean` inside the `let`. The name hints at a bean type and reads oddly; what it holds is the line result. I'll rename it `busLineResult`. The uid lookup, the `BusLineSimpleInfoBean` construction and the `postValue` all use it, so every reference has to change together. The ordering stays as it is: cache first, then post. That keeps the existing comment about observers finding the line by uid true.

The same kind of cleanup runs through nearby files. `consultationRecyclerView` becomes `busLineRecyclerView`, `lastTime` becomes `currentTime`, `momentTime` becomes `remainMinute`, and `calCar` becomes `markNearestStation`, along with its comment reference. Because these are pure renames, existing tests should pass unchanged. Compiling is the main check, and I still need a look for any other references to the renamed private function.